Logging in, registering and changing a password currently fail or misbehave because the app sends these account requests as GETs with the credentials in the query string, while the backend expects them as POSTs. This applies to both the app's own request helper and its Retrofit login interface. Separately, the detection upload sends each test-strip pad's colour as hex, but a channel value below 16 loses its leading zero. The server then gets ambiguous colours of varying length, for example 5,10,255 becomes "5aff". Account calls should be POSTs, and every colour should be exactly two hex digits per channel.

In HttpRequest, the login, password-change (postXiuGai) and registration (postZhuCe) helpers each build a map of parameters and hand it to HttpManager.getInstance().get(...). The "post" in their names is misleading, because they send GETs and the username, password, phone and SMS code go out as query parameters. The Retrofit LoginApi does the same: loginWithPassword is annotated @GET and passes phone and password as @Query. The backend treats these user endpoints as POSTs, so the requests are rejected or reach the wrong handler.

The fix for the helpers is to call HttpManager's post method with the same map, URL, request code and listener. That keeps every call site and the listener contract unchanged. In LoginApi I make loginWithPassword @FormUrlEncoded @POST and turn phone and password into @Field parameters. The @Path postfix stays as it is, and the Field, FormUrlEncoded and POST imports go in. I'm not touching the verification-code helper postPhone here. I also keep the detection upload to /mobile/detection/appFormForA on get, because its method isn't what's being fixed. Whether that endpoint should also be a POST needs checking with the server side, since it carries "pic" and seventeen colour fields.

The colour problem is in the detection helper. For each pad it reads MainActivity.strList.get(i) and concatenates Integer.toHexString of r, g and b. toHexString never pads, so any channel under 16 yields one character. The concatenated string can be anywhere from three to six characters, and different colours can collide. For example, (1,0x23,…) and (0x12,3,…) both produce the same prefix. The server cannot split it back into channels reliably.

I'll use String.format("%02x", value) for each channel. It always gives at least two lowercase hex digits, matching what toHexString produced for values of 16 and above, so the server sees no change for those. It also avoids bringing in a separate padding helper. I'm keeping the existing field-to-index mapping exactly as it is: longSide reads index 0, detectionA reads 15 and shortSide reads 16, with the other pads at 1 through 14. The out-of-order tail is deliberate and must not be "tidied".

On edge cases, this assumes r, g and b are ints in 0–255. For anything above 255, %02x still prints more than two digits, just as before. A negative value prints as a long two's-complement string under both approaches. Padding therefore fixes small values and changes nothing else. If the fields turn out to be a narrower type, the format still works with boxing, but I'll check strList's element type to be sure. The list also has to hold at least 17 entries, which was already required.

Tests should pin down a few things. A channel triple like 5, 10, 255 must encode to "050aff". Zero must encode to "000000", and a colour with all channels at or above 16 must encode the same as before. For the account calls, a test with a mock server should confirm that login, register and changePassword arrive as POSTs with the parameters in a form body, not in the URL. The Retrofit loginWithPassword call should likewise send phone and password as form fields.